The mob effects test suite has no coverage for the red_spray and blood_drain effects. Add a test that pins down their per-tick behaviour: red_spray draining a player's magicule, and blood_drain dealing damage on every tick, so regressions in either effect get caught.

The existing MobEffectsTest cases follow one pattern. Each builds a world with TestKit.world(), applies an effect with the local add helper, ticks the level and asserts on health or a capability value. The last case asserts health 17.0 after one tick. Red spray and blood drain have no case yet. I'll write one test that covers both, because they share setup and each can be checked after a short tick run.

For red_spray I set magicule to 2000, add it at amplifier 0 for 10 ticks, tick twice and expect 1000 left. That fixes how much it drains over those ticks. For blood_drain I raise max health to 100 through the max-health attribute and heal to full, so the result isn't clamped near the default cap. Then I add it at amplifier 1, tick once and expect health 60. The tolerance is 1e-6, as in the neighbouring tests. If the effects apply their logic on a different schedule, these exact values will flag it.